Opening a graft sub-game does not stop in every case where it should. If packageID or packageIdent is empty and no callback is passed, the launch still goes ahead. A delisted sub-package only stops when a callback is passed. When storage is unavailable, the download check logs a report but keeps going. Each of these cases should stop cleanly, and the caller should always learn the result.

In the open method, the `return` for an empty packageID or packageIdent sits inside the `load != null` branch. With a null `load`, execution falls through into the rest of the open flow with bad identifiers. The hidden-package branch puts `isPackageHidden` and `load != null` in one condition. With a null callback, a delisted package skips the toast and the return and keeps opening. I'll move the return out of the null check so it always runs. I'll also split the hidden-package condition so the callback is null-guarded on its own, while the toast and return run whenever the package is hidden.

In `checkDownloadPrecondition`, when the SD card is not enabled the code reports "存储空间不可用" and then goes on to the `hasEnoughStorage` check. I'll call `listener.onCheckResult(false, "error_memory_empty")` and return there. That error key probably needs to match what the listeners handle elsewhere, which still needs a look. Here `listener` is used without a null check, so callers probably always pass one. Tests should cover a null `load` with empty identifiers, a null `load` with a hidden package (the toast still shows and the flow stops), and a disabled SD card producing exactly one failed check result.